The museum payment presenter interface describes the wrong parameters. Its names and doc comments talk about venues, products, time ranges, passwords and an isCi flag, but the payment flow actually works in order numbers, user ids, tokens and attraction ids. Anyone writing or reviewing a caller has to guess what each string slot really holds, and a value in the wrong slot fails quietly. I want every method's parameter names and docs to say what the call really takes and how it behaves, in line with the other payment and order presenters that are being corrected the same way.

Today ISYMuseumPayPresenter declares methods such as getCardsCounts(userId, from, startTime, endTime, isCi), getFirstPageCards(userId, venueId, venueCode, productCode) and payTicket with payType first and a password. The implementation probably builds requests with quite different fields, so these names describe an API this page does not use. Most parameters are plain Strings, so nothing catches a caller that follows the interface's names and puts values in the wrong slots.

I keep every method's arity and rename and reorder the parameters to what the calls send. The card calls take orderNo, user, token and attractionsId. The coupon calls take attractionsId, day, userId and token. getPayType takes only the attraction id. cancelOrder takes the order number, user and token. payTicket leads with attraction, day, user and token, then subPapeworkId, coupons and orderNo, then the card list, vaildCode, payType and bankType. I keep the misspelled vaildCode and subPapeworkId as they are, since they probably mirror field names elsewhere. I also rename the boolean to valueUse and document it: true shows the card list, false only the count. The same rename runs through IPayPresenter. I considered wrapping the arguments in request objects, which would prevent misordering for good. But the sibling presenters (IPayPresenter, ISYMyOrdersPresenter, ISYMuseumOrderDetailPresenter) are all getting flat, correctly named signatures, and this interface should match them.

Because the arity is unchanged, every caller and implementation still compiles. That is the risk. Each call site of these methods needs a look to confirm that its arguments are in the new order. The implementing class's parameter names and request building need the same check. The docs now state conditions that callers must respect. getCardsCounts loads page 1 only. getNextPageCards must follow getFirstPageCards for the same order and attraction. payTicket's card list must not be null, with empty meaning no cards, and empty optional values are probably left out of the request.

A test should pin each argument position to the request field it fills, especially for payTicket's eleven parameters. It should cover an empty card list, which must still be accepted, and empty optional strings, which must be omitted. It should also check that valueUse is passed back unchanged with the card results.